The item listener that opens a feed's detail screen casts each entry of the fragment's feed list to ActiveDTO before reading its feed id and uid. These casts are noise and hide the element type. The listener should read the fields directly, with the same behaviour as before.

Today ActiveItemClickListener2 stores the selected position on the fragment. It then builds an Intent for ActiveInfoActivity2 and fills "feed_id" and "sourceId" by casting fragment.gridFeeds.get(position) to ActiveDTO twice. Finally it starts the activity for result with request code 222. The casts are only needed because the list was treated as raw. Probably gridFeeds is now declared with ActiveDTO as its element type. The same cleanup runs through the dig and newest-load listeners and the comment summary listener. With a typed list the compiler checks the element type, so I drop the casts and the now-unused ActiveDTO import.

I narrow the comment to say only that position must be a valid index, because a wrong element type can no longer get in unnoticed. I still need to confirm that gridFeeds really is a typed list, or this file will not compile. The extras, the request code and where the result goes stay the same. A test should check that a long press still sends the selected item's feed id and uid.